Several test classes each keep their own private copy of the same two helpers: one that grants location permission and places the device at a point, and one that drags a list row by its arrange handle onto another row. The copies have drifted apart. One takes micro-degrees as x/y and feeds both GPS and network providers. Another takes latitude/longitude and feeds GPS only. I'd like a single shared version of each in the common test support, so every test places the device and reorders rows the same way, and later tests can reuse them.

Today ZonesAndProductsTest has a private placeDevice(int x, int y) that takes micro-degrees with longitude first. It grants ACCESS_FINE_LOCATION and simulates a Location on both GPS_PROVIDER and NETWORK_PROVIDER, because a screen waiting for a fix listens to the first enabled provider. JourneyPlannerTest has its own placeDevice(double lat, double lon) that only simulates GPS. PaymentCardsTest has a private drag that finds R.id.arrangebtn in the source row and maps its rect into the ListView's coordinates. It then dispatches DOWN at the handle's centre, then MOVE and UP at the vertical centre of the target row, and idles. FavoritesTest calls drag too, and its own copy should probably go as well. JourneyPlannerTest also registers a phone inline instead of calling the existing TestSupport.registerPhone.

I'll put both helpers in TestSupport as public statics. For location I take the decimal (lat, lon) signature, since it reads more naturally and matches the journey planner's calls. I keep the behaviour that feeds both providers, because it is the stricter one. Feeding network as well in the journey planner tests should be harmless, but those tests still need a look. The permission grant goes through RuntimeEnvironment.getApplication() because the test-local app field isn't available there. drag moves over unchanged. I'll note that positions are list positions, so a header row counts. PaymentCardsTest can import it statically and FavoritesTest can call it qualified.

The callers need care. Converting micro-degree calls means swapping the argument order and dividing by 1e6, so 12570000, 55722500 becomes 55.7225, 12.57. Getting the order wrong would put the device outside every zone and quietly change which panel text appears. Then the now-unused imports (Context, Location, LocationManager, Rect, MotionEvent, Manifest) come out of the test classes. No new test is needed: the existing zone, journey, favourites and payment-card reordering tests should pass unchanged and are what pin the refactor down.